A dialog link in the header opens an iframe dialog, and the X4 configuration gives its height and width as bare numbers such as 600 and 400. Those sizes are not applied as pixels, so the Help dialog's iframe does not come up at the configured size. Bare numbers from the config should be read as pixels. Sizes that already carry a CSS unit should keep working as they do now.

Today IFrameDialog passes the height and width strings straight to frame.setHeight and frame.setWidth whenever they are non-null and non-empty. The constructors document them as CSS sizes. The X4 configs, however, write them as plain numbers, and a unitless value is not a valid CSS length. The browser probably drops it, and the iframe keeps its default size instead of the configured one. I could change the configs or the code that reads them to append "px". But bare numbers are the format the configs already use, and some callers may pass real CSS values like "50%" or "30em". Normalizing inside the dialog covers both cases at one point.

I'll add a small static helper, cssSize. It trims the value, and if the result is an integer or a decimal number it appends "px". Otherwise it returns the string unchanged, so values with units keep working. Surrounding whitespace around a bare number is tolerated. The existing null and empty-string checks stay in place, so the helper never receives null. The constructor Javadoc for height and width should say that a bare number means pixels. A test should open the Help dialog from the header and assert that the rendered iframe measures 600 by 400, the configured size.